The RMI stubs for the motion builders (joint driver, joint, motion, text-based element, vector torque and others) do not implement `previewBuilder()`, which the `garnerix.Builder` interface now declares. Remote clients therefore cannot ask one of these builders for its `PreviewBuilder`, and the stubs no longer match the interface they implement. Every builder stub should forward `previewBuilder()` to the server the same way it forwards the other `Builder` methods, with the same exception behaviour.

In JointDriverBuilder_impl_Stub, each remote method is held in a static `Method` field that is resolved once in the static initializer through `getMethod` on the declaring interface. Each stub method then calls `ref.invoke` with that field and a fixed hash. Any `RuntimeException`, `RemoteException` or `NXException` is rethrown unchanged, and any other exception is wrapped in `UnexpectedException`. `Builder` now has `previewBuilder()`, but the stub has no field, no lookup and no method for it. So the stub probably does not compile against the interface. A client holding this stub also has no way to reach the server-side preview builder.

I am adding a new field, `$method_previewBuilder_20`, numbered after `$method_validate_19`. I resolve it from `Builder.class` rather than a subinterface, because `Builder` declares the method. I add a `previewBuilder()` method with the same shape and catch chain as `groupName()`. It casts the result to `PreviewBuilder`, which needs a new import. The hash -6038193742766290090L has to be the same in every stub, so the server matches the call the same way whichever builder is used; the other stubs use that same value. If the method is missing, the static block fails class loading at once instead of failing on a single call. A test should check that the stub loads, that calling `previewBuilder()` through it returns a `PreviewBuilder`, and that an `NXException` thrown on the server side reaches the caller unchanged.